The editing screens carry naming and calling habits that make them harder to read: dialog callbacks use underscore-prefixed parameter names like `_dialog` and `_which`, and helper calls wrap their key/value extras in throwaway `new String[]{...}` arrays. This parameter editor has both. I want it to read like ordinary, idiomatic Java, consistent with the sibling activities being tidied in the same pass. The point is maintainability: newcomers should not have to wonder whether the underscores mean something. Behaviour must not change at all: the same dialogs, the same extras, the same request codes.

Right now, when the user taps an "app" item, this activity starts `SelectAppActivity` with request code 4. It passes the row position as a string extra under "id", built by wrapping "id" and the position in an explicit `String[]` for `ActivityUtils.createIntent`. The "text" and "number" dialogs, the save-on-exit prompt and the single-choice list listener all name their callback parameters `_dialog` and `_which`. Only the single-choice listener reads its dialog parameter, which it casts to `AlertDialog` to get the checked position. The other callbacks ignore both parameters. Nothing is broken. The code is just noisy, and the underscores look as if they carry meaning when they don't.

I'm dropping the array wrapper at the `createIntent` call and passing "id" and the position string directly. The other activities are doing the same with `createIntent`, `ObjectUtils.isOneOf` and `ObjectUtils.mapOf`. This only compiles cleanly if `createIntent` takes its trailing extras as a `String...` varargs parameter, so I still need to check that signature. If it does, passing the same two strings gives exactly the same array at runtime. I'd rather do that than add an overload, which would leave two ways to do one thing.

For the callbacks I'm renaming the parameters to plain `dialog` and `which`. The catch is that lambda parameters may not shadow locals in the enclosing method, unlike parameters of an anonymous class. Before renaming the lambdas I need to confirm that neither the click handler nor the back-press handler already has a local or parameter named `dialog` or `which`. The anonymous `OnClickListener` is fine either way. Its `onClick` already declares its own local `position`, which is legal inside an anonymous class even though the surrounding handler uses `position` for the row. I'm keeping it an anonymous class rather than turning it into a lambda, because a lambda would clash with that name.

There is nothing new to test beyond regression. Tapping an "app" row should still deliver the row position back on request code 4. Confirming a text or number dialog should still store the entered value. Picking a list entry should still store the matching value and label, and still ignore a negative checked position. Backing out with unsaved changes should still offer save or discard.